The analytics connector and the event bus still use raw generic types. Examples are untyped map, queue and handler instantiations, plus casts on event payloads and on map entries. This produces unchecked and rawtype warnings and hides type errors from the compiler. The code should be properly parameterized, and behaviour at runtime must not change.

At present AnalyticsConnectorImpl builds its cache as a raw ConcurrentHashMap. It subscribes to DataCollectionDefaultChange with a raw anonymous EventHandler, which forces it to cast event.getPayload() to DataCollectionDefaultChange. It also writes AnalyticsConnectorImpl.instance in full inside its own class. EventBus has the same pattern: raw HashMap and ArrayDeque instantiations, raw Map, Queue and Iterator locals, and casts on each entry's key and value when it dispatches. I parameterize the handler as EventHandler<DataCollectionDefaultChange> so the payload comes out typed. I switch the instantiations to the diamond operator and give the locals their real element types.

The bus stores handlers as EventHandler<Object>. Both subscribe and the dispatch lambda therefore still need one unchecked cast each, on the handler and on the event. I keep those two casts rather than redesign the storage type, because that is the smallest honest change. The synchronized block on the class lock stays, and so do the pending-event replay and the per-handler executor dispatch. A test should check two things. First, publishing a DataCollectionDefaultChange still toggles measurement on the default app. Second, events queued before dispatchPendingEvents are still delivered.